The "is the writing screen blocked" check lives in different helper classes depending on the caller: CollectionUtilsKt in the pending-share path, ArtLocator on the home screen. Callers should use one consistent source so they can't drift apart in how they decide the user is busy.

In PendingShares, the busy check for a queued share combines several conditions. These include session.hasData(), a blocked check, a pending word bank, the ROUND screen, game busy/banner/current key and an active review deck. For the blocked part it calls CollectionUtilsKt.isBlocked(session). HomeActions answers the same question with ArtLocator.isBlocked(accountSync). Having two homes for one predicate is confusing, and they can diverge. I'm moving both callers to a single WritingGate.isBlocked. The other conditions in each expression stay untouched, so the only behavioural question is whether the new helper matches the old ones. I still need to check that equivalence before trusting it.

Other code moves at the same time. StateAction now gets pendingLegal from app.session.CollectionUtilsKt and no longer from ArtLocator. So ArtLocator's helpers are being split up, and any remaining callers of the old isBlocked methods need a look. A test should pin down that a blocked session makes PendingShares keep the share queued as busy, and that an unblocked, otherwise idle session does not.